The tracked-downloads list is read from the database in two places that can drift apart. The repository's live flow and its one-shot `rows()` call, and the blacklist query callback's kind-2 branch, all use a hand-written cursor loop with its own SQL, ordering and column mapping. The DAO's generated query already does the same read. I want every consumer of tracked downloads to go through that single DAO read, so their ordering and field mapping always match it and a schema change doesn't leave a stale copy behind.

Right now `TrackedDownloadRepository.records` builds its flow with a `Transformer` that calls a top-level helper, `readTrackedDownloads`. `rows()` calls the same helper on `dao.db.connection` inside `Dispatchers.IO`. The helper runs its own `rawQuery` ordered by `createdAtMs DESC`. It looks up each column by name, treats nulls as null, and forces non-null on `downloadId` and `createdAtMs`. The lastStatus and lastReason values are narrowed to Int. The helper's own comment says it mirrors the DAO's generated query, `DispatchLambda3` kind 2. That makes it a second copy of logic that already exists, and copies tend to drift: a column rename or a new field in `DownloadEntry` would have to be fixed in both places.

I'll delete the helper and call `DispatchLambda3(2)` directly. It is already a callable that takes the connection, so I can pass it straight to `QueryFlows.createFlow` in place of the wrapping `Transformer`. In `rows()` I'll invoke it on `dao.db.connection` and cast the result to `List<DownloadEntry>`. That cast is unchecked, so the function needs the same `@Suppress` the flow property already carries. I'm not moving the SQL into a new shared helper, because that would just relocate the duplicate. The name `DispatchLambda3` is unclear, but the helper's comment ties kind 2 to exactly this read.

Removing a top-level function breaks its other callers. `QueryCallback.invoke` uses it for kind 2, so that branch has to call `DispatchLambda3(2).invoke(p0)` instead. Other callers probably exist too and need a search. A test should check that `rows()` and the first emission of `records` give downloads newest first by `createdAtMs`. It should also confirm that nullable columns come back as null and that status and reason values survive the round trip. Finally, `records` should emit again after `updateStatus` writes to `tracked_downloads`.